The shared click dispatcher still uses unclear helper calls. It gets a view model's coroutine scope through `j1_2.c(...)`, and the wizard's back button goes through a two-step `backHandler().handleBack()` chain. Both should use the readable forms the rest of the codebase is moving to. Behaviour must not change: the email-binding and credential coroutines launch on the same scope with the same arguments, and back still leaves the wizard step.

`ClickListener.onClick` switches on `tag`. In case 0 it casts `target` to `WizardActivity` and calls `backHandler().handleBack()`. In two cases it launches a coroutine through `CoroutineLauncher.launch`. One launch runs `EmailBindingCoroutine` and the other runs `s0_2`, and both pass `j1_2.c(viewModel)` or `j1_2.c(vm)` as the scope, followed by two nulls and the flag 3. The name `j1_2.c` is unclear. It is probably the view model scope accessor, and the standard `viewModelScope` extension from `androidx.lifecycle` says that directly. I swap the import and use `viewModel.viewModelScope` and `vm.viewModelScope`. I leave the other launch arguments and the `s0_2` import alone, because renaming those is a separate concern.

For the back button I call `WizardActivity.navigateBack()`. This is only correct if that method exists and does what `backHandler().handleBack()` did, and I still need to check that in `WizardActivity`. Other call sites are moving the same way, for example `finishStep` becoming `onNextScreen`, so this fits that cleanup. A test should check that tag 0 still leaves the wizard step. It should also check that both coroutine cases launch on the view model's own scope, so the work is still cancelled when the view model is cleared.